The start-up test class still carries a scenario that fakes a database left at step 21. It copies the bundled database by hand, creates a view, patches the stored step and then matches a log message. It is tied to the current step numbers and to the helper's internals rather than to what a user sees. As the suite moves to tests that drive the app as a user would, this scenario should go and the class should stay lean and compiling cleanly.

Today `databaseAtAnEarlierStepRunsOnlyTheStepsAboveIt` copies the `BINotes.db` asset into `dbFile`. It creates a `vPictures` view over attachments, sets `last_db_change_script` to "21" and starts the app. It then asserts that exactly one step ran, that the "b-noted db-helper" log contains "performed step: 22", and that the config now reads "22". All of that is hard-wired to the present step numbers and log wording. The moment the required step moves past 22, or the message text changes, the test breaks for reasons unrelated to behaviour. I could rewrite it relative to `BiNApplication.DATABASE_REQUIRED_STEP`. But the fabricated view only makes sense for what step 22 does, so a generic version would still rest on a hand-built schema. I'd rather drop it and put the effort into user-driven tests like the new dashboard ones.

Without it, `assertTrue`, `FileOutputStream`, `InputStream` and `OutputStream` have no users in this file, so those imports go too. `assertEquals` is still needed by the neighbouring test. `ShadowLog`, `File` and the `SQLiteDatabase` usage probably still have users, but I'll check before touching their imports. What stays pinned is the app's start on a fresh database: no toast, the expected number of performed steps, and `last_db_change_script` ending at `DATABASE_REQUIRED_STEP`. That is the part of the upgrade path worth holding steady.